The add/edit product screen no longer builds. Its calls to the shared form widgets (the image picker, text editors, status rows, the expandable advanced section, the unit picker list and the small label helper) pass argument names and call helper methods that those widgets do not define. The screen should build again with the same fields, hints, length limits, unit pickers and two-unit toggle behavior as before. This matters because the product form is how users create and edit products. The sibling product and SKU screens have the same problem and need the same fix.

The screen builds every field in code. MyImageView gets a `title`. MyEditText gets `hint`, `isAutoComplete`, `maxLength` and, in one place, `allowDecimal`. StatusTextView gets `isEditTypeDrawable`, `title` and `selectItems`. ExpandableLayout gets `title`. The single-select unit picker gets an `onSelect` callback. The unit description comes from `ViewFactory.createLabel`, and the checkbox handler calls `edtUnit.setHintDescText`. None of these names match the widget classes as they are now, so every one of these calls fails to compile.

The cause is a mismatch between the names the screen uses and the names the widgets declare. The fix I want changes the call sites, not the widgets. The sibling screens, the product and SKU view and edit activities, already need the same names: `hintDescText`, `max_lenght`, `descText`, `mString`, `resText`, `createPairRow`. If I renamed the widget parameters instead, I would have to change every other caller too, and the sibling callers are broken the same way. Some of the target names are odd, such as the misspelled `max_lenght`, `bg_none` and `mString`, but they are the declared names and I match them exactly.

The mapping is mostly direct. `hint` becomes `hintDescText`. `maxLength` becomes `max_lenght`, keeping the values 1000, 4 and 2. `title` becomes `imgDescString` on the image view, `descText` on the group row and `mString` on the expandable layout. `textColor` becomes `textColorArg`. `selectItems` becomes `click`. The picker callback becomes `work`. The label helper becomes `createTextView`. `setHintDescText` becomes `setHintDesc`.

Two arguments need more care. The unit editors need an autocomplete editor, because the next line sets `autoEditText.threshold = 1`. The constructor flag I am mapping `isAutoComplete` to is `bg_none`, whose meaning is unclear from its name. I need to check the MyEditText constructor and confirm that `bg_none = true` really produces the autocomplete-capable editor. Otherwise the threshold and the suggestions would act on the wrong view. The other two have no counterpart I know of. The constructor has no `allowDecimal`, so I drop it from the minimum-inventory editor. I still need to check whether `TypePrice` accepts decimals by itself, so that fractional minimum inventory still works. The group row also loses `isEditTypeDrawable`. I should check how StatusTextView decides to show its edit affordance when it is given a `click` handler.

Other code changes with this. The view-product, edit-SKU and view-SKU activities move to the same names, and the view-product screen switches `addSideBySide` to `createPairRow`. The SKU editor uses `MyEditText.typePrice` while this screen uses `TypePrice`. I should check which constant is declared so both screens compile. Beyond these files, any other screen that still uses the old names will fail the same way, so a full build is the real check.

Compiling is the main test, but a few behaviors need pinning down. Ticking the two-unit checkbox should show the sub-unit layout and warning and switch the unit hint to the main-unit string. Unticking should hide them and restore the count-unit hint. Typing one character into either unit editor should offer suggestions. Choosing from the unit picker should fill the right editor. The expiry alert should stop at 4 characters, tax at 2 and the info fields at 1000. The minimum-inventory field should still accept whatever it accepted before, decimals included if it did.